The entries backward sync worker no longer matches the shared pieces it depends on. Its analytics calls use argument names that differ from those used elsewhere in the app. It still refers to the old "in progress" flag on the sync record. It also calls the random-delay helper in a form the rest of the code is moving away from. The whole sync and upload area should follow one convention so the project builds and reads consistently. The behaviour must not change: the same events go to the same providers, the sync state is marked the same way, and retries behave as before.

Today `EntriesBackwardSyncWorker` calls `analytics.logEvent` with named arguments `event`, `properties` and `providers`. That happens when a sync starts and again when it fails. Other callers pass different names for the same things: `SyncJournalsUseCase` uses `eventCategory`, `eventName` and `eventProperties`, `UploadEntryWorkerManager` uses `action`, and `TemporarySubscriptionWorker` uses `eventName` plus an `isVital` flag. I'm settling everything on `category`, `name`, `params` and `provider`. I keep named arguments rather than switching to positional ones, because a category, a name and a map sit next to each other and are easy to swap silently.

The sync record needs the same treatment. The worker builds or copies `SyncEntity` with `inProgress`. `GetEntriesWorkersManager` now calls `completeSync` with `syncing = false`, so the flag should be called `syncing` everywhere. In this worker that means the mark-as-started branch, in both its copy and its fresh-entity paths, and the not-in-progress record written on failure, which keeps `journalId` and `lastSync`. The delay helper moves from `generateRandomRange(delay)` to `delay.generateRandomRange()`. I still need to confirm that the extension is declared on the type of `delay`. The success path and the retry path both use it, so both change together.

None of this should change runtime behaviour. The event names stay `ENTRIES_START` and `ENTRIES_FAILURE`, the providers stay Leanplum and Google Analytics, and the params stay empty. A failure still writes the record and then returns `Result.retry()`. A test should pin down the following: at start, one event goes to those two providers and the record is saved with `syncing` true. On failure, the failure event is logged, the record carries `syncing` false with the given `lastSync`, and the result is a retry. Any other callers of these APIs still need a look so the build stays green.